The insurance selection result codes 2222 (plan chosen from a scanned card) and 2223 (plan chosen manually) appear as bare numbers in many activities and fragments. Readers can't tell what they mean, and a typo or drift between sender and receiver would break the flow silently. I want one shared, named definition that every screen uses.

In InsuranceDetailsFragment, onActivityResult applies the plan and specialty extras when requestCode is 1002 and resultCode is 2223 or 2222. The same two literals are repeated across the flow. OcrResultActivity sets 2222 and SearchModalStsActivity sets 2223. The camera activity forwards 2222. The interstitial forwards either code. ResultsActivity, SearchResultsMapActivity and LorroLixFragment check them, and the selection modal checks 2223. Nothing ties a sender to its receivers, so the meaning lives only in comments.

I'll give the values names in a shared constants holder in the ocr model package, next to Carrier and Plan, since the OCR flow is where these results start. Each literal becomes a reference, with the values kept at 2222 and 2223 so behaviour doesn't change. The request code 1002 and the extra keys stay as they are here. Other call sites I haven't touched probably need a look for leftover literals. A test should confirm that both codes still apply the plan here and that other codes leave the state unchanged.